When a batch download includes a file that is already cached, the plugin stops processing the rest of the list, so later URLs never download. Every URL in the batch should be handled, whether cached or not. Tests also need to reach a non-production storage location.

Inside the loop over urls, when an existing local file is found, the code logs it, resolves with the collected fileList through returnResultFromDownload, and then returns. That return exits the whole method, so any URLs after the first cached one are skipped. A batch with a cached file at the start leaves the remaining assets missing. Replacing return with continue moves on to the next URL and keeps the existing reporting call. I still need to check that returnResultFromDownload uses its index and total arguments to resolve the call only once, probably at the last item. Otherwise repeated calls for several cached files could resolve twice or too early.

For testing, UrlParsed needs a public constructor and a REMOTE_STORAGE_URL that a system property can override, with the current storage URL as the default. That lets a test point at a local server. The test should use a list whose first, middle and last entries are already cached and whose others are not. It should check that every uncached file downloads and that the final result lists all paths.